In the appointments calendar, the day decorators set their white text colour with the bare number -1, and a comment has to explain that this means opaque white. Similar magic numbers are scattered across other screens. Readers should be able to see the intended colour directly in the code, with no change to how the calendar looks.

Each of the three DayViewDecorator classes in AppointmentsActivity builds the same thing in decorate(). It adds a ForegroundColorSpan(-1) to the DayViewFacade and then sets the decorator's drawable as the background. The int -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. But the intent is hidden unless you know ARGB packing, and only the first decorator carries a comment saying so. The fix is to pass Color.WHITE and import android.graphics.Color. The value is the same -1, so the rendered calendar does not change.

I considered pulling white from a colour resource. That would mean a lookup through the Context and possibly a different value, which goes beyond a readability change. The existing comment still reads accurately, so it can stay. The other decorator logic and the drawables stay as they are.

The same cleanup is happening elsewhere in the project: Color.BLACK for -16777216, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Typeface.BOLD for StyleSpan(1), Base64.DEFAULT for 0, and the notification priority constant. Since every constant is value-identical, a test only needs to confirm that decorated days still render white text over their backgrounds.